In the file storage screen, renaming a downloaded file whose name has no dot crashes the app. Both the inline rename dialog and the rename flow through the info editing screen assume every name has an extension. Separately, when the downloaded or failed list becomes empty, for example after the last item is deleted, the grid keeps showing the old items until the screen is rebuilt. Renaming should work for any file name, treating an extensionless name as entirely editable. Both grids should clear when their lists empty, as the downloading grid already does.

Right now every rename path splits the file name at `fileName.lastIndexOf(".")`. When there is no dot, that returns -1. Both `substring(0, -1)` and `substring(-1)` then throw, so the inline dialog in the long-press handler crashes. So does the method that launches `SetInfoActivity` with type 12, and so does the result handler that reattaches the extension. The comment next to the dialog code already admits this assumption. Any download saved without an extension can therefore never be renamed, and trying takes the app down.

The fix I want keeps the current splitting behaviour for names that contain a dot, and adds a fallback when `lastIndexOf` is negative. In that case the base name is the whole file name and the extension is the empty string. "a.b.mp4" still edits "a.b" and keeps ".mp4", and "readme" edits "readme" and gets nothing appended. I check the index at each of the sites rather than pulling out a helper. The call sites are few and stay readable that way, but a small helper would be a reasonable alternative. A leading-dot name like ".nomedia" still yields an empty base name with the whole string as the extension. That is what the current code does for it already, and it does not crash, so I leave it alone. The extension in the result handler is recomputed from `downloadData.getName()`, so it has to use the same fallback, or the crash just moves to the return trip.

The second problem is in the observers. The downloaded and failed observers guard with `if (!data.isEmpty())` before calling `setData`, so an empty emission is dropped. The adapter keeps its last non-empty list, and the grid keeps showing files that are gone. The downloading list observer evidently does not filter this way, so I drop the guard and always forward the data. That assumes `DownloadGridAdapter.setData` copes with an empty list and refreshes the view. It probably does, since the downloading grid already relies on that, but it still needs a look. If the guard was there to hide some empty-state flicker on first load, the grid may briefly appear empty now, which seems acceptable.

Tests should pin down the name and extension split for "a.b.mp4", "file.txt", "noext" and ".hidden". They should check that the rename dialog and the type 12 round trip produce "newname" for an extensionless file and "newname.mp4" for a dotted one. They should also check that deleting the last downloaded or failed item leaves the corresponding grid empty.